When a web or Weex screen is recreated, for example on rotation, its onDestroy releases the screen's context id. The recreated screen then has no context. A lookup of a released or unknown id also crashes with a NullPointerException where it should return null. Screens need to keep their context across configuration changes, and lookups need to fail quietly.

Today WebActivity and WeexActivity call ContextPool.sharedPool().release on the "__ContextID" extra in every onDestroy. That includes the destroy that comes before a configuration-change recreation. The new instance gets the same intent, but its id is already gone from the pool. ContextPool.get then looks up the id, gets null from _pools, and assigns mBundle on it. So a stale id throws instead of returning null, and the old javadoc even records that as the behavior. I'll guard the release with isChangingConfigurations() in both activities, so only a final destroy frees the id. I'll also make get skip the mBundle assignment when the lookup misses, so get returns null for released or never-put ids.

In StageTest, the web stage test should recreate the activity after setup and still see the loaded URL. After the final destroy it should assert that get returns null, in place of expecting a NullPointerException. The assertThrows import then goes away.